The collage slot fragment has two readability problems. Its image-options dialog passes a bare `1` as the window feature, so a reader cannot tell what it means. Its drag-drop handler calls the dragged image `view`, which is easy to confuse with the destination view. Both should say plainly what they are, without changing how the dialog or the image swap behaves.

In `showImageOptionsDialog`, the literal `1` goes to `ImageHelper.setUpDialog` as the window feature. That value is Android's `Window.FEATURE_NO_TITLE`, so using the named constant gives the same dialog and documents the intent. I should check that `Window` is already imported in this file. The sibling collage fragments get the same treatment. Some of them also swap a `0` colour argument for `Color.TRANSPARENT`, but this file's dialog code needs its own look before I assume the same call exists here.

In `onDrag`, the drop branch casts `destinationView` to `targetView` and pulls the dragged `ImageView` out of the `DragPayload` local state under the generic name `view`. It then swaps drawables between the two images. Renaming that local to `sourceView` makes the two sides of the swap obvious. The argument order passed to `exchangeDrawables` and `applyDrawable` must stay exactly the same. This is a pure rename, so no behaviour changes. Existing checks that a drop swaps the two slots' drawables, and that the dialog shows without a title, should still pass unchanged.